The location repository reads every stored location when it is constructed, but it does so through helper types and calls with unclear short names (a type `k`, calls like `x.q.a.e` and `query.F()`). No one can tell which Room operation each one performs, so the code is hard to review and risky to change. The read should go through Room's named query and cursor helpers so its intent is clear. Behaviour must stay exactly the same: the same rows and columns, a read on the calling thread, and no partial list if the read fails. The other repositories and the upload coroutine that use the same pattern need the same treatment.

The `LocationRepository` constructor gets the location DAO and casts it to `LocationDaoImpl`. It builds a query for "SELECT * FROM location" with zero bind arguments and asserts it is not inside a suspending transaction. It then opens a cursor against `dao.database`, passing `false` and `null`. Inside the try block it resolves thirteen column indexes by name, sizes an `ArrayList<Location2>` to `cursor.getCount()`, and walks the rows. The finally block closes the cursor and releases the query. The list is stored only after that, so a failed read aborts construction instead of leaving a partial list.

The logic is sound, but every library touchpoint goes through an unclear name: `k.e(...)` to acquire, `x.t.q.b.a(...)` to query, `x.q.a.e(...)` for the column lookup, and `query.F()` to release. A reader has to guess each one. I'll express the same steps through Room's public names: `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `query.release`. These need three imports in place of the single `x.t.k` import. I read the existing column helper as the throwing lookup, and the nearby comment about matching the table "exactly as written" supports that. So `getColumnIndexOrThrow` should keep the existing failure behaviour.

I could replace the inline read with a call to a DAO method. That would shrink the code, but whether such a method exists with the same semantics still needs a look. I'd also risk changing threading, ordering or failure handling, and the aim here is readability, not a behaviour change. So I'm keeping the inline structure, the `assertNotSuspendingTransaction` call, the `false`/`null` arguments, the pre-sized list, and the close-then-release order in the finally block.

Two edge cases matter. First, `shipmentId` is camel-case while every other column is snake_case, and the lookup string has to stay exactly as it is. Second, the query must still be released in the finally block even when a column lookup throws, so the acquired query is returned on every path. The same pattern appears elsewhere and needs the same rewrite. `UploadLocationsCoroutine` reads only rows with `is_uploaded = 0`. `GeofenceTriggerRepository` has a constructor read and a `LIMIT 2` lookup whose binds become `bindNull` and `bindString`, with the existing null branch kept. `ShipmentRepository` already imports `SharedSQLiteStatement` and needs its `x.t.k` import replaced by the missing Room imports, along with the same call rewrites. Other callers of the old helpers probably exist and should be searched for.

A test should build the repository against a database seeded with a few location rows. It should check that every row comes back with each field mapped from its own column, including `shipmentId`, `shipment_origin` and `status_update_url`. A second test against a table missing one of these columns should confirm that construction throws rather than yielding a partial list. For the geofence lookup, a test should cover both a null and a non-null geofence id, so that both bind paths are exercised.